The class used as the key type for per-node properties on SyntaxNode is called Tag2, a name that says nothing about what it is for. Anyone reading getProperty, setProperty, removeProperty, getProperties or the static key constants scattered through the code has to open the class to learn that it is a typed, named, enable-able property key. The class should carry a descriptive name that states its role, and every place that declares or uses these keys should follow it. Behaviour must stay exactly as it is.

Today SyntaxNode holds a lazily created map from Tag2 to Object. getProperty, setProperty and removeProperty are generic over Tag2<T>, so each key fixes the value type. getProperties hands out the raw map. A loop over the entries casts each key back to Tag2 and skips it when isEnabled() is false. The class itself is small. It holds a name, returned by toString, and an enabled flag, and its one-argument constructor makes an enabled key. Nothing is broken. The only problem is that the name Tag2 hides its purpose, and "tag" could be confused with other kinds of tagging in a syntax tree.

I will rename the class to PropertyKey in its own file, together with both constructors, and keep the package and all behaviour. I am not merging it into a nested type of SyntaxNode or replacing it with plain string keys. The generic parameter is what keeps getProperty type-safe, and the enabled flag is checked during iteration, so the class has to stay a class of its own. Keeping it top-level also means callers only change the type name. In SyntaxNode this touches the properties field, the three accessors, the return type of getProperties, the cast in the entry loop, and the fromMacroKey and auxSourceInfoKey constants.

The callers have to move in the same step or the build breaks. These include the copyAttributes loop in the composite expression class, the key constants in TypeInferrer, incrDecrKey in IncrDecrNode, and LiteralNode.STRING_LENGTH_KEY. I still need to search the rest of the project for other Tag2 references, including any serialized form that might record the class name, because SyntaxNode is Serializable. Key identity is unchanged, since equality was never based on names. A test should set, get and remove a property by a PropertyKey, confirm that the map goes back to null once it is empty, and confirm that a key made with enabled false is still skipped where the entries are walked.